ElevationOverlayProvider resolves its theme attributes through helpers with opaque names, b_2.a and b2.a_2.i. Nobody can tell from the code what they do or which library they belong to. The constructor should use the standard Material Components attribute and color lookups, so that readers and tools recognise them. Behaviour must stay exactly as it is today.

Today the constructor reads R.attr.elevationOverlayEnabled through b_2.a and treats overlays as enabled only when the TypedValue is non-null, has type 18 (boolean) and nonzero data. It then fills overlayColor and surfaceColor from R.attr.elevationOverlayColor and R.attr.colorSurface through b2.a_2.i, with 0 as the fallback. Density comes from the display metrics. The helper names give no clue about their contract. Their signatures, a context plus an attribute returning a TypedValue, and a context plus an attribute plus a default returning an int, probably match MaterialAttributes.resolve and MaterialColors.getColor. Still, I need to check that they really are the same before I swap them.

I'm replacing the calls rather than wrapping the old helpers under new names, because the Material library already exposes these entry points and other files in this sweep move to real library APIs in the same way. A null return when the attribute is missing must still leave overlays off. A missing color must still give 0. Tests should cover a theme without the boolean, one with it set to false, one with it set to true, and missing color attributes falling back to 0.